After a classic user logs in, a second start of the app should skip login and reopen the classic home, but the stored session is not found the way the routing expects. Returning classic users need to land straight on their dashboard, and the login test should cover that.

Today classicUserLandsOnClassicDashboard only checks that logging in as StandInUsers.CLASSIC reaches CLASSIC_HOME. Nothing checks what a relaunch does. UserSettingsStore keeps msisdn and addressLine2 under a prefixed "msisdn" key and serviceStatus under "service_status". The code that reads them back looks elsewhere: hasMsisdnChanged, moveMsisdnToPrevious and logout read a raw "user_msisdn", and SecureRepository's storedValue, like the classic routing, probably expects "service_state". So a stored classic session probably never shows up. WelcomeTutorialActivity also marks only the general tutorial as read, while profile loading checks a classic-specific mark, so a returning classic user can be sent back through onboarding.

I'll move those properties to the keys the readers use rather than changing every reader. I'll also mark the classic tutorial as read when isSecureModelFlow is set. In the test, after the login I'll finish Device.current, relaunch, and open screens until one of CLASSIC_HOME, Login.WELCOME or Login.OPEN_ID appears, then assert it is CLASSIC_HOME. The check has to stay in one test method, because the stores belong to the process.